Several job tests open the templates screen by repeating the same steps: tap My on the main menu, wait for the My page, tap Templates, wait for that screen. The stakeout test is one of them. I want that route written once and shared, so a change to it means one edit, not four.

Right now `stakeoutManager` in StakeoutJobTest walks the route itself. It clicks `layoutMainUIToolBarMy`, waits for `UserPageManageActivity` through `started`, clicks `layoutUserTemplate`, waits for `UserPageManageTemplateActivity`, and only then taps `LayoutStakeoutManager`. TrackJobTest, CoordinateSystemJobTest and SettingsJobTest each copy the same four steps. I'll add one public static `templates(EGStarMainActivity)` to FirstStartUser, next to `started`, and have each caller use it.

The helper returns the typed `UserPageManageTemplateActivity`, so callers that hold that type keep it. Here the result still goes into a plain `Activity`, which is enough for a `findViewById` and passing it to `started`. This file calls `started` without a qualifier, so `templates` probably resolves through the same static import, but I need to check that. The two user-page imports become unused here and should go. Behaviour should not change, so the existing stakeout tests are the check: they should still reach `UserItemPageStakeoutManagerActivity` through the shared route.